The title TextView in the after-class study activity binding is exposed as `titleView`, which does not match the naming used by the other study binding classes. Callers should reach the title through one consistent field name across these bindings, so code that refers to the title stays uniform.

Right now `DesAfterClassActivityBinding` declares a public final `titleView` field. The constructor takes a `TextView titleView` parameter and assigns it to that field. The placement-study binding impl is moving its `actionView` to `titleText`. This binding should expose the same name so shared calling code reads the same everywhere. I'll rename the field to `titleText`. I'll leave the constructor parameter name alone, because it is only a local name and callers pass it by position. That keeps the generated impl subclasses' super calls untouched.

Anything that reads `binding.titleView` on this binding, such as activities, the impl subclasses or view-model glue, probably needs updating to `titleText`. I still need to search the project for those uses. A compile of the whole module is the real check. Beyond that, a simple test could inflate the layout and confirm that `titleText` is non-null and is the expected TextView.